Some Compose UI and view-model code writes out fully qualified class names inline, such as the text-overflow style, the text unit type and the JSON array parser, instead of importing them. This is noisy and inconsistent with the rest of the imports. Clean it up without changing any behaviour.

In the top bar file, the subtitle Text inside LoeKepoTopBar sets its overflow with the full path androidx.compose.ui.text.style.TextOverflow.Ellipsis. LoeKepoWordmarkLogo declares its fontSize parameter as androidx.compose.ui.unit.TextUnit with a default of 24.sp. Both classes are otherwise ordinary Compose types, and the file already imports neighbours like dp, sp and FontWeight. So the inline paths stand out and make the lines harder to scan. I am adding imports for TextOverflow and TextUnit next to the existing androidx.compose.ui.text and unit imports, then using the short names.

In the view model, parseQuestionsJson builds org.json.JSONArray inline, and it gets the same treatment with an import. I could add typealiases or leave the paths alone, but plain imports match how the rest of these files are written. Because this is purely a naming change, the default font size, ellipsis behaviour and JSON parsing stay the same. No new test is needed beyond the existing build compiling and the current UI and parsing tests passing. I will still check for name clashes with any other TextUnit or JSONArray in scope.